The download-related methods on the cloud record provider have names that do not match what they do. filterRecords starts downloads. isRecordValid checks for an active download. convertRecords looks up tasks. saveRecord stops a task. isRecording asks whether any task exists. getRecordPath returns a fixed tag. Callers misread them easily. The methods should be named for their real behaviour, with no change in behaviour.

Every method in CloudRecordDownloadProvider except getRecordPath just forwards to the download manager. The names hide that. filterRecords calls createTasks. isRecordValid calls isRecordDownloading. convertRecords calls findTasksByRecords. saveRecord calls stopTask. isRecording calls hasTasks. getRecordPath returns the constant "T". The comments inside the provider already warn about the gap, for example that nothing is saved here and that the value is not a path. That shows readers trip over it. The fix is a pure rename to downloadRecords, hasDownloadTask, getDownloadTasks, stopDownloadTask, hasRunningTask and getDownloadTag. Adding wrapper aliases would leave the misleading names in place, so I do not.

The RecordApi interface must change in step, including the Javadoc that mentions convertRecords. Every caller must change too: the playback fragments, BaseRecordQueryFragment and TimeLineListActivity. Any other implementers of RecordApi and other callers probably need the same rename, so I still need to search the project. Signatures stay as they are, including the ArrayList parameter on downloadRecords. Tests only need to confirm the build and that each method except getDownloadTag still forwards to the same manager call.